The FeedbackListBinding class points at a layout resource named feedback_list, but the layout it binds is called activity_feedback_list. Its inflate and bind methods therefore reference a layout that does not match, and the class also refers to R without importing the app's R class. Several other binding classes in the project have the same mismatch. The feedback list binding should resolve against the correct layout, so it compiles and inflates the screen. Its doc comment should name that same layout.

Right now FeedbackListBinding passes R.layout.feedback_list to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind method. The class-level Javadoc and the comment inside bind also say feedback_list. The imports bring in PhotoView, SmartRefreshLayout and FeedbackListViewModel but not com.galdara.zsd.R. So the bare R reference only resolves if something else supplies it, and even then the layout name does not match the resource that actually holds this screen, activity_feedback_list.

My fix is to import com.galdara.zsd.R and point every reference at R.layout.activity_feedback_list. That covers both inflate overloads, bind, and the two comments, so the documentation stays in step with the code. In AuthCodeBinding I could write the fully qualified com.galdara.zsd.R.layout.activity_authcode instead, as I plan to do in that class. I prefer the import here because it keeps the three call sites short, and I will take the same approach in LifePublishDynamicBinding. The three call sites must agree on one layout id. If inflate and bind used different ids, a view inflated through one would fail to bind through the other.

The same rename runs through the other binding classes. Auth code, life publish dynamic and live list each move to their activity_ layout, and a few classes switch from ViewDataBinding.inflate to inflateInternal. Before finishing, I still need to confirm that activity_feedback_list exists in the res layout folder and that no other code still refers to R.layout.feedback_list. A useful test inflates FeedbackListBinding with a real LayoutInflater, checks that the root view is non-null, and checks that bind on that root returns a FeedbackListBinding without a ClassCastException.